The parts bundle's logistics screens, including the PL list fragment, no longer build against the current base library and the module's own resources. They still look up strings, layouts, view ids and colours through an extra indirection class that is being retired. They also override a result hook on the loading handler that the base library has since renamed, so loaded data would never reach the screen. The fragments should use the module's standard generated resources and the base library's current callback API. Loading, listing and highlighting PLs must keep working exactly as before.

Today the PL list fragment reaches every resource through `AppResources`: the loading message through `StringRes`, the fragment and row layouts through `LayoutRes`, the four row views through `IdRes`, and the highlight and white backgrounds through `ColorRes`. The `LoadingResultHandler` it creates in `loadPlList` overrides `onResult(Object)` and casts the result to a list of `PlListItemVO` before passing it on. The sibling fragments, `SrNodeTreeTagFragment` and `LogisticsNoteTreeFragment`, follow the same pattern. So does `SearchPartsActivity`, which also uses `BaseResources`, `CompletionCallback` and `PartsApi.requestBatchNo`.

There are two causes. First, the `AppResources` indirection is going away, and the module's generated `R` class already exposes the same names. Second, the base library's loading handler now delivers its result through `onSuccess` rather than `onResult`. Once that hook is renamed, an override still named `onResult` either fails to compile because of `@Override`, or, without the annotation, is silently never called. I'd rather fix it at the call sites than add a compatibility shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and `R` is what the rest of the Android tooling expects.

The resource swap has to be name-for-name. `R.string.progress_msg_loading`, the two `fragment_pl_list` layouts, `item_pl_list`, the ids `ll_pl_item`, `tv_pl_num`, `tv_item_code` and `tv_item_desc`, and the colours `c_cae1fc` and `white` must all exist under `R` with exactly these names. `getLayoutId` keeps the same branch: `fragment_pl_list` when `rectLayout` is true, and `fragment_pl_list_rect` otherwise. The highlight rule also stays the same: a checked item gets `c_cae1fc` only when the adapter holds more than one item, and white in every other case.

One thing needs a careful look. After the rename, the anonymous handler itself declares a method called `onSuccess`, and it calls `onSuccess((List<PlListItemVO>) result)`. Java resolves that name in the innermost class that declares it, so I need to confirm that the typed overload lives in the anonymous handler or in `LoadingResultHandler`. If it does not, the call would not reach the intended list handler and would need qualifying. The same check applies to the other fragments, which cast to `SrStateListVO` and `LogisticsNoteVO`. Beyond these fragments, every other file in the bundle that imports `AppResources`, or that uses the renamed base-library types and methods, has to move at the same time. That includes `SearchPartsActivity`'s switch to `ActionCallback` and `PartsApi.fetchBatchNo`. Otherwise the module will not compile.

A test should pin down three things. First, loading a PR's PL list actually reaches the list handler and fills the adapter, which guards against a callback that is never invoked. Second, each layout choice inflates and finds all four row views. Third, the background is `c_cae1fc` only for a checked item when there are two or more items, and white for a single item or an unchecked one. A build with `AppResources` fully removed also confirms that no call site was missed.